The hopper block entity does not yet fully act as a standard inventory. Opening it, dropping its contents when the block is broken, and having droppers push items into it all expect a complete inventory. Today it only hands back its own hopper menu. The hopper should work as a plain inventory: slot access, use only from nearby, any item in any slot, no progress values, and a working clear.

Right now `resolve` notifies the player and returns a `HopperMenu` built from the inventory and the hopper. Nothing on the hopper answers the generic inventory calls. The block now opens it through `openInventory`, drops its items through `ItemDrops.dropInventoryItems`, and the dropper code reaches containers through `getContainerAt` and `transferStack`. So the hopper has to supply those inventory methods itself, and `resolve` should return the generic `ChestContainer2`, which also takes the player. I back every slot method with `getItemList()` rather than the `items` field, so any subclass that swaps the list stays consistent. `getSlot` reads the entry. `peekSlot` goes through `ItemStackHelper.takeStack` on that list.

The usability check in `addEntry` needs care. It fails when the world is null or when the tile at `pos` is no longer this hopper. It also fails when the player's squared distance from the block centre is above 64, which means beyond 8 blocks. The open and close hooks do nothing, because a hopper tracks no viewers. `replaceSlot` accepts every stack. The field methods report zero fields and ignore writes. `compact` clears the list. I'd test that `resolve` gives a chest-style container. I'd test that a player at exactly 8 blocks can use the hopper and one just beyond cannot, and that a removed hopper is rejected. I'd also check that clearing empties all slots. Whether `takeStack` is the right behaviour for `peekSlot` still needs a look at its callers.